The device map screen, like several other activities, is full of bare literals. Header styles are plain integers such as `setType(5)` and `changeMoreType(2)`. Intent extra names like "device_single" and "device", and the saved-location preference key "LOCATION_KEY", are typed inline as strings. These same strings are repeated across activities that write and read each other's values. A typo on one side would fail silently. I'd like these values referred to by shared, named definitions. I'd also like the misspelled `moveAndzoomTo` method name corrected, with no change in behaviour.

This activity talks to other parts of the app through magic values. It calls `mMainHeader.setType(5)` and switches the header's more-menu with `changeMoreType(2)` when a device info popup is shown, then `changeMoreType(0)` when it is hidden. Nothing at the call site says what 5, 2 or 0 mean. It also reads the "device_single" extra to enter single-device mode and reads the "device" extra from the request-code-0 result. The last known position is read and written under the preference key "LOCATION_KEY", stored as "longitude,latitude".

Those strings are contracts with other files. The map activity probably receives "device_single" from the notification screen, and the menu screen writes "LOCATION_KEY" into the same user file this screen reads. Today each side spells the string on its own. That is the real risk: a mismatch compiles fine and just yields null or an empty location.

My plan is to route the string keys through one shared constants class. This screen would then use `Constants.LOCATION_KEY`, `Constants.KEY_DEVICE_SINGLE` and `Constants.KEY_DEVICE`. For the integers, I'll use named constants owned by the classes that interpret them. I'd rather not put everything in the shared class. The header type belongs on `MainHeader`, so 5 becomes `MainHeader.TYPE_TRANSPARENCE`. The more-menu modes belong on `MoreMenuPop`, so 2 becomes `TYPE_ALARM_SETTING` and 0 becomes `TYPE_NORMAL`. That keeps each meaning next to the code that switches on it. I also considered enums. They would ripple through `MainHeader`'s setters and every caller, which is more than this cleanup needs, so I'll keep ints.

The key point is that every constant must hold exactly the literal it replaces. If `LOCATION_KEY` isn't literally "LOCATION_KEY", users lose the position already saved under the old key. If `TYPE_TRANSPARENCE` isn't 5, the header silently changes style. When I define them in `MainHeader`, `MoreMenuPop` and `Constants`, I need to check each value against the literals in use. The request code 0 in `onActivityResult` stays as it is. The "longitude,latitude" format and its split on "," also stay unchanged.

Other places have to change along with this. The menu screen, the notification screen and the check-plan map screen use the same "LOCATION_KEY", "device_single", "menu_id" and "nfc_code" strings and header ints of their own. They should switch together, or the point of a single definition is lost. While there, I'll rename the private `moveAndzoomTo` here to `moveAndZoomTo` and fix its one caller in the cluster click handler. The check-plan map screen has its own `moveAndzoomTo` and a `HANLDER_SHOW_MARKER` field that can be corrected the same way. A project-wide search for the old literals should come back empty afterwards, except where a string is intentionally local.

For tests, I want to pin down that behaviour is unchanged rather than test the refactor itself. A location saved before the upgrade should still be read back and centred on. Opening the map from a notification should still land in single-device mode with the route option. The result from the edit screen should still refresh the device on the map. Showing and dismissing the device info popup should still toggle the header menu between alarm-setting and normal. A small unit check that each constant equals its former literal would catch any accidental value drift cheaply.